Builder tests cannot start the app the way a user does, from its launcher screen. Some behaviour depends on what the launcher prepares first: the plan state the server reports and the S3 client. Tests need one shared way to reach that starting state, and sometimes to run under a chosen plan, instead of each test rebuilding the setup by hand.

BuilderTestSupport can already sign a user in, storing the email and API token and registering the Picasso content provider, and it can open builder screens directly. Nothing brings up DashboardActivity, which is the screen that prepares the plan checks and the S3 client. A test that opens a builder screen directly skips that preparation. Tests that depend on the plan or on S3 probably misbehave or hang for that reason. Copying the launch steps into each test class would spread fragile timing code, so I want one helper here.

The helper grants POST_NOTIFICATIONS so the dashboard does not stop at a permission prompt. It builds and sets up the activity through Robolectric, then uses TestApp.idleUntil to wait until billingManager reports the free plan, "com.torrafen.free". Waiting matters because the plan arrives asynchronously from the server. If a test applied its own plan before that, the late server answer could overwrite it. An optional plan argument, defaulting to null, is applied only after the wait. The helper returns the activity so tests can reach its billingManager. The S3 user-JSON lookup in AwsUtils also needs to follow AppConstants.AWS_S3_ENDPOINT when it is set, so that it reaches the test's local bucket. A test should pin down that after the call the free plan is in place, or the requested plan when one is given.